The favorites search screen cannot drive the favorites results list yet. Typing or submitting a query does not narrow the favorites by title, and cancelling the search does not bring the full list back. Queries should filter the list to matching titles and cancelling should restore every favorite. When queries arrive quickly, only the latest one should determine the results, so that stale searches never overwrite newer ones.

The results view model already exposes `modeFlow`, the loading combination behind `showGlobalLoading`, and a `search` property that holds a `Search` wrapping a query. The search fragment now reads `modeFlow.value` against `ListMode.FILTER_LIST`, compares the incoming query with `search?.query`, and cancels `searchJob` before it starts the next search. The view model has nothing to take those calls: it has no job handle, no entry point for a changed or cancelled query, and no operation that sets or clears the search. I add a nullable `searchJob` for the screen to cancel. I add suspend `onSearchQueryChanged(query, immediate)` and `onSearchCanceled()`, which run the work in `SearchQueryChangedSuspendLambda` and `SearchCanceledSuspendLambda` inside a `coroutineScope`. Their naming is unclear, but they live in `favorites.results` and I call them rather than duplicate their logic.

The state changes themselves stay small. `performSearch` assigns `Search(query)` so that later emissions keep only the titles holding the query. For now it ignores `immediate`. `reloadResults` assigns `Search("")`, which works because an empty query matches every title, so I need no separate unfiltered path. The fragment already handles skipping duplicate queries and acting only on submitted queries in filter-list mode. Tests should check three things: after `performSearch` only titles containing the query are emitted, after `reloadResults` every favorite returns, and cancelling `searchJob` keeps a superseded query from being applied.